The Robolectric UI tests each carry their own copies of the same steps: typing a code into the scanner screen and confirming it, waiting for the latest alert dialog and pressing one of its buttons, and reading records out of the fake server's state. ReturnGoodsTest, ShipmentTest and LoadingMapTest differ slightly in how they do these. Some tests even borrow helpers from another test class. The copies drift apart and make each test harder to read. These steps should be written once, in the shared base test class, and every screen test should use them the same way.

In ReturnGoodsTest, addByCode taps btPlus and then opens CaptureActivity through forResult. It digs into the content view by child position, casts child 1 to EditText to set the code and child 2 to Button to confirm, then handles the ReturnedBarcodeGoodsActivity result. choose() polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog and presses the requested button. ShipmentTest has its own scanner steps and imports alert, clickText and press statically from LoadingMapTest. LoadingMapTest keeps a private static lastAlert so its alert() can return the next alert the screen shows, platform or AppCompat. So the same logic lives in three places with small differences.

I'm moving these steps into AppTest, which already owns waitFor, follow and the view helpers. For scanning I'm adding a scan helper that takes the screen, the view that opens the scanner, and the code. The trigger differs per screen: btPlus here, snPointGroup in ShipmentTest, so it has to be a parameter and not hard-coded. alert() waits for the next showing dialog. Because its counter, alertsSeen, is a static field, the @Before setup resets it to zero so one test's dialogs don't leak into the next. With that, choose() reduces to casting alert() to AlertDialog and clicking its button, followed by a waitFor so pending work settles. The server-state readers (trip, container and similar) also move up, so LoadingMapTest can call trip(5003) and stop indexing into the trips array by position. Once each test relies only on the base class, the cross-test static imports go away and so do the unused imports: Button, EditText, CaptureActivity and ShadowDialog in this file.

One point needs care in serverReturn. The server runs on its own thread and can change its JSON state while the test walks the returnGoods array. I'm wrapping that loop in synchronized (server). This probably matches how the shared state readers lock, but I need to check that Server mutates its state under the same monitor, or the lock protects nothing. A JsonObject returned from inside the lock can still change afterwards. The callers here only read it right away, so that is acceptable.

No behaviour of the app changes, so the test is the existing suite itself. The return-goods, shipment and loading-map flows should pass exactly as before. In particular, adding by code must still reach the single matching line, choose must still press the right button on each confirmation, and serverReturn must return null for a point that has no return.